The `meta` list in a parsed resolve enrichment is typed as a list of anything, even though each entry is a candidate's metadata. Callers end up casting each element. The list should carry its real element type, so misuse is caught at compile time.

Right now `ParsedResolveEnrichment.meta` is declared as `ArrayList<Any?>`. `parseResolveResponse` builds it in two places. The early return, with `enriched = false`, copies `direct`. The merged return, with `enriched = true`, maps `merged` to `it.meta`. The values going in are probably already candidate metadata objects, so the loose type only throws information away. Every consumer then has to cast the elements back. I'll tighten the field to `ArrayList<CandidateMeta>` and build both lists with that element type, which keeps the change small. Changing it to a read-only `List` would also be reasonable, but keeping `ArrayList` avoids touching callers that may depend on the concrete type.

The compiler will catch the risky spots. If `direct` or the merged entries' `meta` is not actually a `CandidateMeta`, or is nullable, the build fails. I'd then fix the source rather than widen the type again. Consumers that cast elements still need a look, so I can drop the casts. A test should parse both the non-enriched and enriched responses and check that `meta` lines up index by index with `urls` and holds the expected candidate metadata.